Work packages can't hold much of what a project needs to record about them. Today a work package knows only its project, business case and assignee. It has no milestone, no parent work package, no responsible team, no costing entries, no timeline it is planned for, and no tags. It also sits outside the shared project base that other project objects are moving onto. The work package contract should expose these relations, in the same style as its existing ones, and should sit on the common project base. That way work packages can be structured, planned, costed, tagged and handled consistently with the other project objects.

Right now the work package facade extends IBASE_ObjectMLWithWorkflow directly and declares only a small set of relations. These are the project, the business case (set with a concrete CASE_BusinessCase) and the assigned organization assignment (set through its facade IORGANIZATION_Assignment, with an id getter). The entity PROJECT_WorkPackage mirrors that and extends BASE_ObjectMLWithWorkflow. IPROJECT_DeliveryObject is being rebased onto IPROJECT_Base at the same time, so the work package should follow and extend IPROJECT_Base, with the entity extending PROJECT_Base. I'm assuming IPROJECT_Base itself extends the workflow base. That still needs a look, because callers may rely on workflow methods through this interface.

For the new single-valued relations I keep the pattern that getAssignedToAssignment already uses. The getter returns the concrete entity, the setter takes the facade, and a String id getter avoids loading the lazy association. That pattern applies to milestone (IPROJECT_Milestone), superordinated (IPROJECT_WorkPackage), responsibleteam (IPROJECT_Team) and plannedFor (IPROJECT_Timeline). Costing entries and tags are collections, so they get a getter and setter over concrete lists with no id accessor: List<PROJECT_CostingEntry> and List<TAG_Tag>. This matches how the delivery object and change-set facades declare their lists.

The existing business case setter takes the concrete type. Other interfaces, such as the delivery object's, now take ICASE_BusinessCase. I could simply change the signature, but that would break every caller and implementation that passes a CASE_BusinessCase. Instead I add a default overload that accepts the facade and casts to CASE_BusinessCase, the same approach used for setBelongstomilestone on the delivery object. One edge case needs care. A null argument is not ambiguous between the two overloads, because Java picks the more specific CASE_BusinessCase one, so a call like setBusinesscase(null) still compiles. Any such call site needs checking. The cast also assumes every ICASE_BusinessCase is a CASE_BusinessCase, which holds as long as that is the only implementation.

The entity must implement every new method. On the entity side that means lazy @ManyToOne fields for milestone, superordinated and responsibleteam, plus the corresponding mappings for the other relations. Tags need @ManyToMany, because the new named query "workpackagesByTags" joins w.tags. The other new queries, "workpackageOverview" and "eventsForTimespan", reference currentstategroup and the start and end date fields, probably inherited from the project base, so that base class must actually carry them. The self-reference through superordinated allows a work package to be its own parent or to form a cycle. Nothing here prevents that, so anything that walks the hierarchy should be checked. The interface also carries a redundant self-import of IPROJECT_WorkPackage, which is harmless.

Tests should check three things. Each setter and getter pair round-trips, and the id getters return null when the relation is unset. Setting the business case through the facade overload stores the same object. The named queries return the expected rows: work packages with a null state group or one outside the excluded list, work packages whose coalesced date range overlaps the requested span, and distinct work packages for a set of tags even when several tags match one package.